The list style object names the rectangle that holds the sub text band `secondaryRect`. Every other field describing that band uses the "sub" prefix: `subBaseline`, `subHeight`, `subTopPad`, `subBottomPad`, `subPadStart`, `subPadEnd`, `subTextRadius` and `subTextLayout`. Reading the horizontal list layout and draw code, it is easy to miss that `secondaryRect` belongs to that group. The field should take a name that matches its siblings, and every place that uses it should be updated. Layout and drawing must behave exactly as before.

Today `ListStyle` exposes a public `RectF secondaryRect`. It is allocated only when `secondaryText` is true, and the comment next to the allocation warns that drawing code must check that flag first. In `HorizontalListView`, the layout pass fills in its `top` and `bottom` for each `subTextLayout` case. Layouts 0 and 1 place the sub text above or below the main text and branch further on `textVAlign`. Layouts 2 and 3 take a band off the top or bottom of the range. The draw pass then sets `left` and `right` from `item.subRectX`, `item.subTextWidth`, `subPadStart` and `subPadEnd`, and hands the rectangle to `drawRoundRect` with `subTextRadius` and `paints.secondaryBackground`. So the rectangle is plainly the sub text background. It is the one name in that family that does not start with "sub", and that makes the arithmetic harder to follow. Several statements mix `secondaryRect.top` with `subBaseline`, `subHeight` and `subTopPad`.

The fix is a pure rename to `subTextRect`. It follows the `subText` stem already used by `subTextLayout` and `subTextRadius`, and by `item.subText` and `item.subTextWidth` on the item side. I am deliberately changing no arithmetic. Every read and write keeps the same operands, casts and order, so the baselines and rectangle edges come out identical. I also leave `secondaryText` and `paints.secondaryBackground` alone in this pass. The flag is tied to how the style attributes are read, and the paint lives on a different object. Renaming them would widen the change for little gain.

I considered keeping `secondaryRect` as a second field pointing to the same `RectF`, so outside callers would not break. Two public fields for one object invites someone to reassign one and not the other, and the allocation is the only place that creates the rectangle. A clean rename is simpler. The cost is that any code still naming the old field stops compiling, and here that is what I want.

The rename has to reach everything that touches the field. In `ListStyle`, that means the declaration, the allocation inside the `secondaryText` branch, and the comment, which should name the new field and keep its warning about the null case. In `HorizontalListView`, it covers every `subTextLayout` branch and the draw path. Other list views that share `ListStyle` probably use the field too, and they need the same update; a project-wide search for `secondaryRect` should come back empty afterwards. The null behavior does not change. The rectangle still exists only when `secondaryText` is set. The draw code in `HorizontalListView` still reaches it only after checking for non-empty `item.subText`, and I will keep every other caller guarded the same way.

Edge cases are minimal because nothing semantic moves. When `secondaryText` is false, the field stays null and the layout block that uses it is skipped, as before. When `paints.secondaryBackground` is null, the draw path still skips setting `left` and `right` and skips the round rect.

For testing, compiling the project is the first check, since any missed reference fails to build. Beyond that, a test should lay out a horizontal list with sub text in each `subTextLayout` value and each `textVAlign` value. It should then assert that `mainBaseline`, `subBaseline`, and the rectangle's `top`, `bottom`, `left` and `right` match values captured from the current code. A style without `secondaryText` should still leave the rectangle null and lay out without touching it.